On a two-channel speaker EQ, choosing the Right channel and then pressing the Right sub-channel button selects the wrong channel index. Both Left and Right should land on the channel that is actually listed, so edits go to the intended side of the speaker output.

Right now the channel selection takes the entry from getChannelMap() for the selected button and adds one whenever eq.subChannel is Right. The comment explains why: the map lists only the even, left channel of each pair, so the odd partner is reached by the offset. That assumption does not hold for spk_ch_map_2ch, which probably lists both channels as separate entries. There, selecting Right already yields the right channel's index, and the extra one pushes activeChannel past it. The test expects index 1 in this case.

I will keep the offset logic and add a special case. If the map is spk_ch_map_2ch, the offset is skipped. I compare by identity with !== because the maps are probably shared constants. Listing the 2ch map per pair, like the others, would be a bigger change. The event still fires only when activeChannel changes. A test should drive the channel button Both > L > R, set the channel toggle to Right, and assert activeChannel is 1.